The language intro screen does not build against the real libraries. It calls ConstraintSet, the scalable video view and Gson through short, unclear names (g, m, l, c, j, and an exception type t) that these libraries do not expose. It also parses the intro pages through an old JSON converter that other screens are dropping in favour of the app's shared JSON helper. The screen should compile against the normal public APIs and keep working as it does now: the same layout, a muted looping intro video, and no crash when the intro pages file holds bad JSON.

Right now LanguageIntroView sets up its layout through a ConstraintSet. It calls set.g(this), then set.m and set.l on the pager, set.m on the indicator, and finally set.c(this). The intro video starts through introView.c(...) with a prepared listener that calls introView.j() and then mutes the player. When it reads the intro pages, it builds a JsonConverter, calls buildGson().fromJson and catches an exception type imported as f.a.c.t. None of these short names are meaningful, and the file cannot compile against the published ConstraintSet, ScalableVideoView or Gson.

I have to work out what each call is from how it is used. g(this) comes before the connect calls and c(this) comes after them, so they are clone and applyTo. For m and l, the indicator gives the answer. It is added with a height of indicatorHeight and only gets m set to MATCH_CONSTRAINT, while it is connected on both the start and end sides. So m must be constrainWidth, and l, which is only used on the pager, is constrainHeight. The pager is connected top to parent and bottom to the top of mBottomView, so a matched-constraint height fits. On the video view, c takes an OnPreparedListener, so it is prepareAsync. j runs inside the prepared callback, so it is start. Muting with setVolume(0f, 0f) after start stays where it is.

For JSON I could keep a converter-style object, but VersionStore and WalkThroughLoader are moving to JsonHelper, which holds one shared Gson. Using JsonHelper.getInstance().fromJson(json, type) here keeps things consistent and stops building a new Gson on every read. It keeps the IntroDataTypeToken type, so generics still resolve the same way.

The catch clause needs a real type. The other loaders catch JsonParseException. Here I will catch JsonSyntaxException, which is what Gson raises for malformed text. I can't tell from the name which class t was meant to be, so this choice needs a check. If t was broader, a JsonIOException from the reader would now propagate where it used to turn into null. I think that is acceptable because the text is read up front by FileTextReader, but it still needs a look. A valid but empty payload can still come back as a null IntroData, so the code after this must keep handling null, and I am not changing that.

Beyond this file, every other caller of JsonConverter needs to move over before the old class can go. The import of f.a.c.t disappears. The other files seem to be going through the same cleanup of TypeToken and Completable names, so whatever was left in this file should be checked for more short calls.

A test should check that malformed intro JSON gives null data rather than a crash, and that a well-formed file parses into IntroData. On the layout side, an instrumented check should confirm that the pager fills the space above the bottom view, that the indicator spans the full width with its bottom edge on the chooser, and that the intro video starts looping with zero volume once it is prepared.